The profile data helper depends on the catalog index and the influencer content manager. It uses them only to reject placeholder list ids and to hand out a shared manager. Because of this, the DAO converters that use the helper cannot build until those parts do. The helper should stand on its own, with the same eligibility results: placeholder ids, null ids and blank ids are never eligible.

In the eligibility check, a null or blank id returns false. Any other id is eligible unless `CatalogIndex.reservedIds` contains it. The class also has a `getInstance(context)` method. It returns `InfluencerContentManager.instance` if one exists. Otherwise it takes a lock, checks again, and builds one from `context.applicationContext`. Those two uses are the only reasons to import `CatalogIndex`, `InfluencerContentManager` and `Context`. That ties the DAOs' converters to code they don't otherwise need. I could keep asking `CatalogIndex` for the set, but that keeps the dependency I want to drop.

Instead I'll give the companion its own immutable set of the placeholder ids: "loading", "empty" and "empty_search". A doc comment will say it must be the same set as `CatalogIndex.placeholderStates`. I still need to confirm the catalog side holds exactly those three ids, so the two don't drift apart. I'll remove `getInstance` from this class entirely, since the manager's own singleton belongs with the manager. Any callers that reached it through `UtilityHelper` probably need to go to `InfluencerContentManager` directly, and I'll have to find and update them. `segmentKey` and the JSON helpers stay as they are. A test should pin down four cases: each of the three reserved ids is ineligible, null is rejected, blank is rejected, and an ordinary id is accepted when enabled.